CharacterEnterView still binds its tap handler through the old `ViewClickHelper` in the app helper package. Click handling is moving to one shared helper, so this view and the other screens need to use it. That way every tap is handled the same way and the old helper can eventually go away.

Today `CharacterEnterView` inflates its child, adds it, and calls `ViewClickHelper.setClickEvent` on the frame itself rather than on the inflated child. The callback is a lambda that runs `openWebPage()`. Nothing is wrong with the flow itself. The need is that the old helper's dependency is being pulled out of these views. The replacement probably debounces repeated taps, judging by its name, but I should confirm what it actually does. I could leave a thin forwarding shim under the old name. I would rather switch the import and the call directly, because the replacement takes the same arguments: a view and a no-arg action. That keeps callers honest and lets the old class be dropped later.

The edge case to preserve is the target. The listener must stay on `this`, not the child, or taps on padding or overlaid areas would change behaviour. The same swap is needed in the settings activity, the withdraw and turntable dialogs, and the answer guide and answer wrong activities. Other users of `ViewClickHelper` still need a search. A test should check that one tap on the view calls `openWebPage` exactly once. It should also pin down what a quick double tap does under the new helper.